The timeout rule's debug line ("Timeout … of … has not passed yet. Not refreshing.") formats durations differently from how the episode list and player show them, so the same length of time reads differently depending on where you look. Durations should read the same everywhere. Also, the timeout rule keeps its queue of waiting requests as untyped live data, so nothing stops a caller from queuing or posting the wrong kind of value. Waiters should be typed to carry a fetch status, so mistakes are caught at compile time.

Today `TimeoutRuleBase` logs the remaining timeout through `timing.Durations.format`, which always prints "h:mm:ss", even for short spans. The episode list adapter formats episode lengths through its own helper. I want both to go through one shared formatter, `util.Durations.formatDurationSeconds`. It prints "m:ss" below an hour and "h:mm:ss" from one hour on, which matches how the player shows durations. In the timeout rule this is a one-line swap at the log call, plus switching the import from `timing` to `util`. The adapter moves to the same call, so both sites share one definition.

The second issue is the waiter map. `mWaiters`, `popWaitingRequests` and `pushWaitingRequest` all use raw `MutableLiveData`. That compiles, but it gives unchecked warnings, and a caller can push live data of any type and then post an unrelated value into it. Waiters exist to be told about the outcome of a fetch, so I type them as `MutableLiveData<FetchStatus>` everywhere: the map field, the list built in push, the local lists, and the return type of pop. I could leave the map raw and only type the public signatures, but that keeps the unchecked conversions inside the class. Typing it end to end is cleaner. The locking stays as it is. Both methods remain `synchronized`, so the get-then-remove in pop and the create-then-append in push stay atomic with respect to each other. Pop still returns an immutable empty list when nothing is waiting.

Some edge cases change the log output. Timeouts under a second truncate through `TimeUnit.MILLISECONDS.toSeconds` to 0, which now prints "0:00" instead of "0:00:00". Anything under an hour loses its hour field. The new formatter clamps negative input to zero, which the old one did not. This is only a debug message, so the changed appearance is acceptable. Callers of `popWaitingRequests` and `pushWaitingRequest` elsewhere probably hold raw or differently typed variables and will need a look. Anything that posts into popped waiters should now post a `FetchStatus`.

Tests should pin the formatter down: 59 seconds gives "0:59", 3723 gives "1:02:03", and a negative value gives "0:00". For the rule, pushing two waiters for the same `ApiData` and popping should return both in insertion order. A second pop should return an empty list, and adding to that empty list should throw.